The ad download tests cannot tell the two ad pages apart. The test for an app ad with an intro picture checks only the texts and the cancel button, and the test for an ad without a picture checks only the name and size text. A page that wrongly showed or hid the picture would still pass. Each test should check whether the picture is there.

The first test opens an ad that has an intro picture. It checks for "Kit Store" and the "12 MB,   50K+ downloads" line, then taps cancel and expects the page to finish. The second test opens the "6.4.2" ad, which has no picture, and checks only for "Scores" and "8 MB,   10K+ downloads". Neither test looks at the picture view, so they never check the one thing that tells the two cases apart. I want the first test to assert that `R.id.iv_bg` exists, and the second to assert that it is absent while the `R.id.confirm` button is present. That shows the plain page loaded and not an empty one. This needs a new `assertNull` import.

In the second test I would drop the text checks. The name and size line is already covered by the first test, and asserting on view ids is more direct than matching strings. I can also drop the local `Application` variable and call `RuntimeEnvironment.getApplication()` inline. The view-id checks depend on the plain download layout leaving out `iv_bg` entirely rather than just hiding it. I should confirm that in the layouts before relying on `assertNull`.